The private helper that turns an hour and minute into a zero-padded "HH:MM" string is named as if it were a setter (setTime). It changes no state and only returns a string, so the name misleads anyone reading the edit screen. The name should say what the helper does, and the adapter should use the same name for its matching helper, with no change in behaviour.

In SetMedicineClock, when an existing medicine alarm is edited, the code reads hour and minutes from each of the four edited_alarmdata records. It passes them to setTime and puts the result into firstTimeText through fourthTimeText. setTime touches no field. Per its doc comment, it zero-pads both values, so (8,5) gives "08:05", the form TimeUtils parses. The "set" prefix makes a reader expect a mutation. That is the whole problem: the name, not the logic.

I am renaming it to formatTime because it describes a pure conversion to a string. The method stays private, so the only callers in this file are the four assignments in the edit path, and all of them need updating. AlarmClockAdapter has its own private setTime with the same padding job. I am renaming that one the same way so the two agree. I am also giving its setOther a name that reads as a lookup, timelineOf, and updating the comment that refers to it. The body and output format stay the same, so no new test is needed. A test, if one exists, should still pin down that (8,5) maps to "08:05".